The renderers example builds its own attribute set through Robolectric's builder. The test suite may build renderer attributes its own way, so the two can drift apart. The example should construct each renderer with the same attributes the tests use. It then shows and exercises exactly what is tested.

Right now the example loops over RenderersTest.RENDERERS and builds each view through its (Context, AttributeSet) constructor. The AttributeSet comes from a local call to org.robolectric.Robolectric.buildAttributeSet().build(). The comment above that call explains why android:layout_width and layout_height are left out: on Robolectric 4.18.1 with Java 17, their name lookup finds no framework package in the compile-time resource table, and it fails. That knowledge lives only at this call site. If the test class builds its own set, or later adds attributes, the example quietly stops matching it.

I'll take the attribute set from RenderersTest.attrs() instead of building a second one here. The example already uses RenderersTest for the renderer list, so one more dependency costs nothing. This assumes that helper exists with that name and returns an AttributeSet, which I still need to check. The constructor loop and the TypeManager activation loop stay as they are. A test should confirm that every renderer still constructs with the shared attributes.